The view-binding classes call ButterKnife helpers under unclear names, such as b_2.b, Utils.b, Utils.a and Utils.c, imported from butterknife.a. This makes bindings hard to read and check. Each one should use ButterKnife's readable public helpers, while binding behaves exactly as before.

StickersKeyboard_ViewBinding imports butterknife.a.b_2 and binds mViewPager and mIndicator through b_2.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, which looks up a required view and casts it to the expected type. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That way the ids, the description strings and the target classes stay identical.

Other bindings need the same fix. Where the single-letter names appear, Utils.b maps to findRequiredViewAsType, Utils.a to findRequiredView, and Utils.c to castView. ViewerActivity_ViewBinding uses fully qualified names, so I change those inline. I am leaving unrelated calls alone, such as ContextCompat.a in ConversationsListFragment_ViewBinding. Any remaining references to butterknife.a still need a search, so the opaque class can go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the same field description.